The app database today only stores the player's progress on each picture. Module events need to remember which pictures belong to them, keyed by an event id, so that the list survives restarts. The local store should hold these records and let code look them up and save them.

AppDatabase is a Room database whose entities list holds only ExecuteState, and its only DAO accessor is executeStateDao(). Because of that, Room neither knows about nor creates the module_task_record table. The new ModuleTaskRecord entity keeps an event id and its picture ids joined by ", ". ModuleTaskRecordDaoImpl finds a record by id and inserts with REPLACE. I am putting the entity into the existing database rather than opening a second Room database, so that there is one singleton and one file. The fix is to add the entity to the @Database entities and to expose an abstract moduleTaskRecordDao() next to executeStateDao().

The version stays at 1, and I see no migration. Installs that already have the database file probably need a version bump and a migration, or a destructive fallback, in the Companion builder. I still have to check how that builder is set up. A test should insert a record, read it back by id, and confirm that a second insert with the same id replaces the first.